The class that builds size modifiers is called by an unclear short name, `qn6`, across the room and tab UI code. Calls such as `qn6.g`, `qn6.n` and `qn6.r` give a reader no hint of what they do. The class should have a readable name that says it deals with sizing, used the same way at every call site, so the layout code is easier to follow and maintain.

In this file, `RoomContentLambda` calls into `qn6` in several places. It wraps `ha.d0(...)` padding in `qn6.g(..., 1.0f)` before the circle clip, and it wraps the animated `dy4.G(...)` modifier the same way. It uses `qn6.n` for square sizes of 70 and 25, and `qn6.r` for a 5.0f spacer passed to `nq5.h`. The behaviour is fine. The problem is only the name: other files already call `SizeModifiers.height`, so one concept has two names. I'm renaming the class to `SizeModifiers` and keeping the member names `g`, `n` and `r` unchanged. That keeps this a pure rename with no change in behaviour. Renaming the members as well would mean checking each one's meaning first, and that can come later.

The rename has to reach every reference. That includes call sites in `IndicatorLambda`, `RoomListContent`, `InputFieldLambda`, `ModeDispatcher`, `ItemRowLambda` and `TabContentLambda`, and also places that use the class as a type, such as the local `delegate` that holds `node.z` in `ResourceElement`. If `SizeModifiers` already exists as a separate class, the two probably need merging, and I still need to check for a name clash. A project-wide textual replace must not touch unrelated text. Success here means it compiles and the layouts render exactly as before.